The home chart loads its data once, when it first appears. When the user leaves the screen and comes back, the chart keeps showing what it loaded the first time, or nothing at all if its view was cleared in between. Prices go stale this way. Bringing the host activity back after a pause should make the chart fetch its data again, so it stays current.

Right now the test file covers the chart after a single load. It adds the fragment, waits for data to arrive on AvgChartView, and checks the axis formatting. Nothing covers what HomeChartFragment does across a pause and resume, so a missed refresh would go unnoticed. The likely cause is that the fetch runs only on first creation and not on resume. That needs a look in the fragment's lifecycle code. I want the chart to request data again whenever its host resumes. I don't want to rely on some later user action or a timer, because resume is the moment the stale data becomes visible.

The test should pin down the observable behaviour rather than internals. I build a FragmentActivity through an ActivityController, so I can drive pause and resume myself, and add the chart with commitNow. Using HttpStandIn, I poll the main looper until avg.getData() is non-null. Then I pause, clear the view, and resume. The data must come back non-null a second time. Clearing between pause and resume matters, because otherwise the old data would satisfy the assertion. The polling loop allows up to 200 rounds of 50 ms while idling the looper, since the fetch completes off the main thread. I need the ActivityController import, and the fragment has to fetch again on resume for the test to pass.